The SMS, contact and call-log backup tests each repeat the same sequence by hand. They tick two list rows, tap Backup, wait, and check that the backup folder holds exactly one file. Then they tap Restore and pick the first file in the restore dialog. The copies have already started to differ, for example in when they wait for background work. I want the tests to share one version of these steps so they stay consistent and shorter, with no change to what each test asserts.

Right now every test class drives the UI itself. It calls rowBox(tab.listView, row, boxId).setChecked(true) for each row, clicks R.id.backup, calls idle(), then lists backupFolder(name) and asserts that it has one file. For restore it clicks R.id.restore, casts ShadowDialog.getLatestDialog() to RestoreDialog, and performItemClicks the first entry of backupFilesList. The copies have drifted. The call-log test calls idle() after the item click and the contact test does not. The SMS test reads the default-SMS prompt before it clicks the file. The row checkbox id also differs per tab: checkbox_select for SMS and contacts, all_call_check for calls. So the shared helper has to take the box id and folder name as arguments, plus varargs row indices. All three fragments expose listView and getView(), so I'll type the parameter as BackupTabFragment, which they presumably share. I'm choosing static helpers in AppTestBase next to rowBox, idle and backupFolder rather than a per-class helper, because those are already the shared vocabulary.

The restore helper always calls idle() after the click. That is harmless for contacts, which only start an ACTION_VIEW intent. In the SMS test, the started-activity check moves after the file click. That still works because getNextStartedActivity returns the queued intent, though I should confirm the prompt is raised when Restore is tapped. The SMS restore(File) parameter was unused, so it is dropped and its callers updated. The now-unused ListView and ShadowDialog imports come out of the contact and call-log test classes. The existing assertions on file contents and restored rows stay as they are and pin down the behaviour.